The null-check and equality helpers called through `wi.h_2` (`F`, `p`, `E`) have meaningless names, so code like the analytics attributes provider is hard to read. Calls should use the familiar Kotlin `Intrinsics` names throughout the codebase so the intent is clear at a glance.

In AnalyticsAttributesProvider the constructor calls `h_2.F` on `attrProvider`, a parameter null check. The update path calls `h_2.p` to compare the current subject with `lastUserId`, and only when they differ queues the `y0_2(13, userId)` task and stores the new id. The comment there also names `h_2.p`. These are clearly the standard Kotlin checkNotNullParameter and areEqual helpers. I am switching to `kotlin.jvm.internal.Intrinsics` rather than adding local wrapper methods, because the same helpers are used across many classes, such as Parent, SavedListPagingItem, ChatEventsQuery and DeepLinkInvoker. Each of those needs the same import swap. `h_2.E` maps to checkNotNullExpressionValue.

The behaviour must not change. areEqual has to treat null on either side the way `p` did, so a change to or from null still triggers the queue. I'll update the comment to match. A test should check that the task runs once per distinct subject, including a switch to null, and that passing null to the constructor throws.